When a card-verification push arrives in the trade room, the card's status is kept only in memory and is lost once the app process ends. It should also be written to the app's preferences so the status survives a restart.

Right now `CardStatusRepository.save` only calls `statuses.onNext(list)` inside `Completable.fromAction`. The `BehaviorProcessor` holds the latest list, and `observe()` hands it to subscribers. Nothing persists the list, so a card waiting for a callback, for example, is forgotten on restart. The project already has `ActionRunnable` in `app.tasks`. Its kind 0 is described as the first-commit action that writes to the app's prefs. I'd rather reuse it than write a second prefs writer here, though its internals and naming are unclear and still need a look.

I pass `ArrayList(list)` so the write works on a copy, not on a list the caller might change later. I move the `onNext` into `doOnComplete`. Observers then see the new statuses only after the write has finished, and a failed write does not emit. The existing doc comment also needs updating. A test should drive a real FCM card-verification push through the trade screen. It should then check the exact JSON stored under `verify_card_statuses`, including the card id and status.